In the test console, a dialog that was built with an activity context but never given an owner activity counts as showing over whatever activity is currently on top. It should stay with the activity it was created in, as it does on a device. Otherwise, after navigating away, tests see and interact with a stale dialog from an earlier screen.

Right now `dialog()` goes through Robolectric's shown dialogs from newest to oldest. It returns the first one that is showing and whose `getOwnerActivity()` is either null or equal to `top()`. Most dialogs never call `setOwnerActivity`, so their owner is null. That means a dialog made in an earlier activity still matches after a new activity is pushed. On a device its window belongs to the creating activity and would be hidden behind the new screen.

When no explicit owner is set, I want to derive one from `dialog.getContext()`. Dialogs wrap their context, for example in a `ContextThemeWrapper`, so a plain instanceof check on it isn't enough. I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. An explicit owner still wins. A dialog built on an application context gets no activity, so it keeps matching any top, as it does today. A test should push a second activity while a dialog from the first is still showing, and assert that the console no longer reports that dialog. It should also assert that a dialog created in the top activity is still found.